In the card list, turning the footer on does nothing visible. The list is never told that a footer row has appeared, so it only shows up after some unrelated refresh. Turning it off and then straight back on, while the old footer row is still animating out, also fails, because every footer row is built around one shared view. The footer should appear as soon as it is enabled, including right after it was removed, so loading and end-of-list state is shown reliably.

Today the constructor inflates a single RecyclerFooterView with no parent, and createCardViewHolder hands that same instance to every footer holder. setFooterEnabled announces a removal when the footer is turned off: it calls notifyItemRemoved before footerEnabled changes, so getItemCount() - 1 is still the footer's position. When the footer is turned on, it only flips the flag and never announces an insertion. So RecyclerView does not bind a footer row until some unrelated refresh. Even if it did, disabling and quickly re-enabling would make the list create a second footer holder while the first still owns the shared view, probably during its removal animation. One view cannot sit in two holders.

I'll compute up front whether this call is a real insertion: enabling, footer currently off, and cards present. After setting the flag, I'll call notifyItemInserted(cards.size()), the footer's new position. I prefer this to notifyDataSetChanged, which would rebind every card and drop animations. For the shared view, I'll check in createCardViewHolder whether footerView already has layout params, a sign that the list gave it to a holder. If it does, I'll inflate a fresh footer against the parent and make it the current footerView, so later footer calls act on the newest one. The first holder still gets the view built in the constructor, and the constructor comment needs updating to say this. A test should attach the adapter to a real RecyclerView, enable the footer, and check that it shows. It should then disable and at once re-enable it, and check that a footer shows again.